The meeting notification handler names its notification builder and its subscriber callback with short, unclear package types such as `p.i.c.k` and `s.b.m.d.f`. That makes the code hard to read and check. It should name the real AndroidX notification builder and RxJava consumer types instead, with no change in behaviour.

Right now `MeetingNotificationHandler` implements `s.b.m.d.f` and builds each meeting notification with `p.i.c.k`. Both come from imports whose names say nothing about what they are. From how they are used, they are probably the AndroidX `NotificationCompat.Builder` and the RxJava 3 `Consumer`. The handler is passed to `subscribe` on the meetings stream in `MeetingAlertService`, and `k` is built from a context and a channel id. I will swap the two imports for `androidx.core.app.NotificationCompat.Builder` and `io.reactivex.rxjava3.functions.Consumer`. I will keep the file's import style, not use fully qualified names inline. The calls on the builder (`e`, `d`, `i`, `g`, the static `c`, and the fields `l` and `o`) stay as they are, because renaming them is a separate step and would risk changing behaviour.

The same builder type appears in `MeetingAlertService`, `PollView`, `NotificationHelper`, `LogUploader` and `EndpointUpdateRunnable`. They need the same swap so that the types still line up, for example the `Observable` that takes this handler as its subscriber. A test should confirm that the project still compiles. It should also confirm that a notification is still posted for each meeting within 35 seconds either side of now, and that the fetch callback is still told it has finished for a null or empty list.